The shared `Utilities` helper now uses shorter, conventional names. Callers reach it through `getInstance()` instead of `getUtilities()`. The string, substring and list helpers are renamed to `isNotEmpty`, `substringAfter` and `intersect`. Other callers across the app are being moved to these names. The product updater still uses the old ones and has to be brought in line so the project builds against the reshaped helper. How products are updated must not change: flag filtering, UOM lookups, SubShop fallbacks and alt-info naming should give exactly the same results as today.

Today the product updater reaches its helpers through `Utilities.getUtilities()`. It uses `stringIsNotNullOrEmpty` in many places: in `flagSetFromString`, for the alt-info name, for the SubShop product key, for the inner and case UOM names, in `useSubShopProduct`, for the three SubShop UOM fields, and in `subShopUOMConvFactorForKey`. The store-flag filtering also uses `substringAfterPrefix(flags, "X:")` and `listsIntersection(flagSet, storeIncludeProductFlagSet)`. Since the helper is being renamed everywhere, these calls will probably stop compiling once the old names are gone. I also want one naming style across the codebase.

I'm making a straight rename at each call site and leaving the surrounding logic alone. The file already uses `TextUtils.isEmpty` in the flags check, so I could switch the null-or-empty tests to that. I'd rather not mix two idioms in one change or risk a subtle difference in null handling. Keeping each call a one-for-one swap makes the change easy to review and keeps behaviour tied to the helper's own contract.

That contract is the real risk, so I need to check the renamed helpers behave like the old ones. `isNotEmpty` must still treat null as empty. Several values come from `optString`, which gives "" for a missing key, and `flagSetFromString` depends on the check to return an empty list instead of splitting. `substringAfter` must still give the text after "X:" and give something that `TextUtils.isEmpty` treats as empty when the prefix is absent. Otherwise the exclude branch would start firing for ordinary include flags. `intersect` must still return a non-null list, because both call sites call `isEmpty()` on the result directly. I still need to read the helper's new implementation to confirm all three.

A few edge cases stay exactly as they are. `flagSetFromString` splits on commas without trimming, as its comment says, so "A, B" still gives " B". `subShopUOMConvFactorForKey` still strips commas before `Double.parseDouble`. The alt-info name still falls back to "" when the alt product has no name. The missing `deliv_uom`, `brokenCase_uom` and `std_uom` paths still log their existing error messages.

Beyond this file, every other caller needs the same update. That includes authorization, date parsing, the web viewer, update-rule parsing and diagnostics. In diagnostics, the device model lookup now goes through `getDeviceName()`. That one needs a separate look to confirm it still returns the model and not the device name. I'll search the project for any remaining `getUtilities()` use so no caller is missed.

For tests, I want `flagSetFromString` pinned for null, empty and "A, B" input. I want the store-flag filter covered in three cases: an "X:" exclusion that matches the store's include flags, a plain include list with no match, and one with a match. Together they check that `substringAfter` and `intersect` drive the same skip-or-keep decisions. A conversion-factor case with a value like "1,000" and one with a missing key would confirm the UOM path. A SubShop product with an empty key would confirm `useSubShopProduct` still falls through.